The flap state exposes three values named only ratioA, ratioB and ratioC, so nobody reading the X-Plane feed, the packet decoder or the gauges can tell which is the flap lever and which are the left and right flaps. They need descriptive names everywhere they are used.

In the X-Plane client's data-group handler, the block that reads the switch floats also feeds the flaps. It sends readFloat(i, 3) to setRatioA and readFloat(i, 4) to both setRatioB and setRatioC. The Ratio class, the packet decoder, the demo values in GaugePanel, TrimIndicator and FlapIndicator all use the same opaque A/B/C names. FlapIndicator's comment makes clear that A is the lever, and the panel's Spanish comments describe B and C as the two flaps. I am renaming them to handle, left and right in every caller. I prefer this over adding aliased accessors, because aliases would leave the confusing names in place. This client has to follow, or it will stop compiling.

The rename is purely mechanical. setLeft and setRight still clamp to 0..1, handle is still never clamped, and both flaps still read from index 4. Whether that shared index is intended still needs a look, but it is separate from this rename. A test should feed known floats through this path and assert that getHandle and getLeft return them, and that isChanged behaves exactly as before.